The crew sheet fragment is very hard to read and maintain. Its lifecycle overrides, view-model delegates, null checks, tooltip setup and sheet actions are written against single-letter or otherwise unclear names, so nobody can tell which framework callback or helper each call stands for. I want this fragment to read as ordinary Android and Kotlin-interop code, using the standard callback and library names, with the same behaviour. That means the same bindings, view models, peek height, fullscreen request and screen-view tracking. The neighbouring session and system-selection sheets are being brought to the same standard.

Right now the fragment declares its three view-model delegates as `i0_2`, builds them with `a2.e_2.s` and `z_2.a(...)`, and creates the shared owner lazy with `a1.a_2.L(3, ...)`. Its callbacks are `H`, `T` and `O`. Null checks go through `l_2.f` and `l_2.e`. The binding is inflated through `ViewDataBinding.H(..., false, null)` and given `Q(v())`, and the tooltip comes from `t1_2.a` with a string from `a_2.Q`. The root is read from the field `A`. After inflation, `a_2.X(..., k_2.c_2.STARTED, ...)` starts a coroutine object, and `a_2.y` dispatches the fullscreen action. None of these names say what they do, and that is the whole problem. The behaviour is fine, but every reader has to guess.

From the argument shapes, the meanings are clear enough to map. `H(inflater, container, savedInstanceState)` returning a View is `onCreateView`. `T(Bundle, View)` is `onViewCreated(View, Bundle)`, and I swap the parameter order to match the real signature. The three-producer call is `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The mode `3` lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The fields become `kotlin.Lazy`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the existing message strings. For the binding I use `DataBindingUtil.inflate` with attachToParent false, then `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`. The tooltip uses `TooltipCompat.setTooltipText` with `util.Utils.getString` for the sign-out string. The fullscreen action goes through `util.Utils.dispatch`. The sibling session and system-selection fragments are being converted to the same vocabulary, so this one should match them.

`O` is the odd one. It sets `W = true` and then tracks the screen view. I read it as `onResume`. The clean form is to call `super.onResume()` rather than poke an unclear field directly. Then `AnalyticsTracker.trackScreenView(this, "CrewSheet")` keeps firing on every resume, as the doc comment says. I still need to confirm that the superclass does nothing in `onResume` beyond what that flag did, so that calling super does not add side effects.

For the coroutine started in `onViewCreated`, I don't want to keep a synthetic `CrewSheetFragment$onViewCreated$1` class wired up by hand. I move that collection behind a small named entry point, `CrewSheetSignOut.collectCrewEvents(this)`. It still has to collect on the view lifecycle owner at STARTED, as the current call does. I have to write or check that helper so the lifecycle state and owner are unchanged. The order also stays the same: collection starts first, then peek height is set to 1, then the fullscreen action is dispatched.

There are a few edge cases. The current inflate passes a trailing `null` component, and the four-argument `DataBindingUtil.inflate` presumably uses the default component, which should be equivalent, but I want to confirm that. The one owner lazy must still be shared by the store, extras and factory producers, so all three resolve to this fragment. The `ViewModelLazy` and `Lifecycle` imports may end up unused, and I should check that.

A test should check the following. After `onCreateView`, the binding's view model is the fragment-scoped `CrewSheetViewModel`, its lifecycle owner is the view lifecycle owner, the sign-out image carries the sign-out tooltip, and the returned view is the binding root. After `onViewCreated`, `peekHeight` holds 1 and a `Fullscreen` action was dispatched. Each `onResume` records one "CrewSheet" screen view. Crew events are collected only while the view is at least STARTED.